In HomePageViewModel, the private helper that turns the location-based station lookup into a list of predefined stations is named as if it handled scanned stations. It really builds the nearby stations for the user's current coordinates. The name should say that, so readers of the home page logic are not misled.

The home page view model asks vvsRepository.loadStationsForCoordinate with the device's latitude and longitude. On Status.SUCCESS it passes locations.data to createScannedStationsList. That helper reads the locationList out of the LocationResponse and produces PredefinedStation entries. Each entry's stationRef then goes to loadStationTypes. Nothing in that path involves scanning: the input is a coordinate query. "Scanned" probably suggests some other feature, like a QR or NFC scan, and could send a reader to the wrong place.

I'm renaming the method to createNearbyStationsList and updating its one call site inside the switchMap. The signature, the body and the nullable LocationResponse handling stay the same, so behaviour doesn't change. The function is private, so no other file can refer to it. A text search for any leftover "Scanned" wording in comments or tests is still worth doing. No new test is needed beyond the existing ones still passing, since this is only a rename.